When I tap an image in a post's detail view, the full-screen viewer sometimes opens on a different image of that post. It starts with the cached image list at the tapped position. Once the server's list arrives, it replaces the cached one, and if that list is in a different order the pager still points at the same index, which is now a different picture. This is easy to hit when images were added to a post at different times. The viewer should keep showing the image the user tapped, whatever order the refreshed list comes back in.

Today the detail view opens the full-screen activity with a numeric position and the post ID. The existing test starts the viewer directly with position 1. It only waits until the adapter has two pages and the current item is 1, which says nothing about which image is on screen. The activity probably loads the post's images in an AsyncTask, swaps `mImagePosts` for the server's result and keeps the pager at the same index. The bug comes from treating the index as the identity of the image. The cached list and the server list need not share an order, for example when one sorts by creation time and the other does not.

My fix is to send the tapped image's media ID along with the launch, as an `imageID` extra. When the server list replaces the cached one, the activity finds the entry whose `mediaId` matches and moves the pager there. The position stays useful for the first render, before the server list arrives. I prefer this to forcing both lists into the same sort. That would tie the viewer to whatever order the store and cache happen to use, and it would break again when either one changes. Edge cases: if the ID is missing from the new list (the image was deleted, or no ID was passed), the viewer should fall back to a valid position rather than crash. Indices also have to stay in bounds when the list shrinks.

The thumbnail click handler in the detail view has to add the ID to the intent. Any other code that launches the viewer probably needs a look too.

For the test, the seed data now creates the post with one image and adds the second in a later edit, with a short sleep between, so the two images have distinct creation times and the orders can differ. The test taps the first thumbnail and captures the intent it started. To be sure the server load has finished, it queues a marker on the AsyncTask serial executor, waits for it and idles. Then it asserts that the `mImagePosts` entry at the pager's current item has the tapped ID, and that there are two pages.